The 精选 tab's 推荐 list is useless offline. With no network it shows only the error view. That happens even when the list loaded fine on an earlier start. Tapping 点击重试 on that error view does nothing, so the user has to leave the screen to try again. The pull-down advert header on 推荐 also comes up empty.

推荐 should show the last list it loaded when the network fails and there is nothing on screen. 点击重试 should load the list once the server answers again. The pull-down header should show its content.

I also want tests proving that 行情 scrolls through to its last row, and that picking a city in its picker retitles the local tab.

Today FirstIntelligentListNewUIFragment inflates the generic article_list layout. It sets its AHErrorLayout to type 4 and makes it visible, but never gives it a click listener, so 点击重试 is inert. When a request fails and the adapter is empty, the only thing left on screen is that error view. Nothing is kept between starts, so a second cold start without network is as bare as the first. The pull-down advert problem has a separate cause. PullLoadAdvertListView builds its ArticleListRefreshAdvertViewHeader, but that header's constructors inflate nothing. Its views only exist after init(context) is called, and nobody calls it.

For the offline case I want the list written to a local table in normal mode, which IntellArticleNewDataDBUtil can hold. When the network fails and the adapter is empty, the fragment reads that table back before falling back to the error view. An in-memory copy would not help, because the case that matters is a fresh activity, or a fresh process, with no server. For retry, the listener resets the error type to 4 and re-requests, with OP_INIT if IS_APP_FIRST_IN and OP_REFRESH otherwise. That matches what a first load would have done.

The pull-down advert needs PullLoadAdvertWrapper attached to the list. The list therefore has to actually be a PullLoadAdvertListView, which means switching the fragment to a layout that probably declares one (intell_article_list_new_ui). That layout still needs checking to confirm it keeps the error view as a sibling of the list. The wrapper's pending request must be cancelled in onDestroy. The header's init call belongs in PullLoadAdvertListView itself, right after it creates the header.

The offline test lives with the other 精选 tests on ServerTestBase. It stops the server and opens the home screen, then waits until the 推荐 error view reports isLoadError. It then restarts ContentServer on the same port and clicks the error view. Once the first article shows, the error view must be GONE. Next it stops the server again and opens a second activity. That activity must show the first article, with 20 rows in the adapter, and its error view must be GONE. Both assertions can only pass through the stored table. A finally block restarts the server on the original port so later tests are not left without one. To find 推荐's error view among several fragments, I locate the PullLoadAdvertListView and search its parent for the AHErrorLayout. That ties the helper to the layout change, which is acceptable because the pull-down list belongs only to 推荐.

While I am in here, 行情 deserves coverage too. Opening autohome://article/home?type=1&value=2 lands on it. I identify its AHRefreshableListView as the shown one whose rows include text starting with 当前城市. The first page holds 30 of the server's 40 articles. The scroll test drags upward at most 60 times until 云岭S7 MPV降价：购车指南 appears, then checks that the adapter has 41 entries: the city header plus 40 rows. This proves load-more reaches the end and stops.

The city-picker test clicks the parent of the 当前城市：北京 row and takes the started-for-result intent. It builds LocationProvinceActivity from that intent, waits for 上海, clicks it, and asserts the picker is finishing. It then feeds the picker's result code and intent back between pause and resume. After that the toolbar must show 上海 and not 北京, and the header must read 当前城市：上海. DataCache's city id and name are process-wide, so the test resets them in finally to keep the other tests on 北京.